When a user places an accessory on a photo with several detected faces, the "all faces" button cannot use the pending accessory placement. That button works from a list-like state, and AccessoryRef doesn't offer one. It should, so that applying an accessory to every face works.

AccessoryRef currently holds a pending accessory placement. It carries the layer id, the face key, and a list of Point2D transforms with one per detected face, where null means the layer's default place. It also has the image URI, the names b and the prop id c. It stands alone, though. The "all faces" button reads a ListState (ContentSwitchLambda kind 5), so a pending accessory can't be handed to it. The simplest fit is for AccessoryRef to extend ListState and set entries to the same transforms list in the constructor. That reuses the list instead of copying it, so the two never drift apart.

I still need to check what ListState requires. That includes whether entries is assignable from a subclass and whether it has a constructor I must call. I also need to see whether null entries are acceptable to whatever iterates them. The kind 5 code path probably has to accept or cast to AccessoryRef. A test should build an AccessoryRef with several transforms, including a null one, and confirm that entries is the same list with its nulls kept.